The `Flags` class declares its public `enabled` field as a plain `Object`, even though it is a simple on/off switch. Callers that read it as a truth value have to cast or box it, and nothing stops a non-boolean from being stored there. The field should be typed as a real boolean so that call sites compile cleanly and read naturally.

Right now `Flags` holds a long list of boolean-like feature switches that appear in its `toString`, such as `useEngineThreadForInternalProcessing` and `useOpenGlSyncFences`. Next to them sits a public `enabled` field typed as `Object`. Every caller probably uses it as a condition or assigns true or false to it. With an `Object` type, that means casting or autoboxing, and the compiler cannot catch a wrong value. The same loose typing shows up in other classes being tightened in this pass, such as `AdBreakSpec.enabled` moving to `boolean`. So the fix here is to give the field its real type.

I am choosing the primitive `boolean` rather than `Boolean`. A wrapper would keep a null state that a switch does not need, and it would keep boxing at every read. One side effect is that the field now defaults to false instead of null. Any code that checked for null before reading it still needs a look, and so does any code that stored a non-boolean in it, because both will break or change meaning. The static `VERSION` field stays `Object` for now, since I am not changing it here. A test should check that a new `Flags` reads `enabled` as false and that setting it to true can be read back without a cast.